While the real-time service runs, only the mini time-progress widgets get fresh progress text every minute. The full-size time-progress widget is left behind, so its percentage and countdown go stale until something else redraws it. Both kinds of time-progress widget should refresh on the same one-minute tick. This matters because the display is wrong for most of the hour otherwise. The service also needs to keep building against the image transformations, which now live in a different package. Its trace messages should go out at debug level, matching the rest of the logging.

Right now `startProgressTextJob` launches a repeating job on `Dispatchers.IO` through `launchRepeating(60000L, 60000L)`. Each tick it collects the ids from `TimeProgressMiniWidgetProvider.getAllId` and calls `updateProgressText` for each one. Nothing in that loop touches the full-size time-progress widget, so that widget never gets a per-minute redraw from the service. The background job, at 330000 ms, likewise only redraws the mini widgets. That is the cause of the stale text.

The simplest fix is one bulk update of the full widget at the end of the same per-minute tick, after the mini loop. I could instead fetch the full widget's ids and update them one by one, as the mini loop does. But a single bulk update keeps the ids and the manager handling inside that widget's own code, and it is the same entry point the general "refresh everything" path uses. I am not adding a separate timer, because the text only needs minute resolution and the existing tick already has that. If no full widgets are placed, the bulk update should simply do nothing. I still need to check that it copes with an empty id list and is fine to call from the IO dispatcher.

Two other things have to change alongside. The Glide transformations `AlphaTransform`, `BlurTransformation` and `CenterCropTransformation` are imported from `util.transform`, and they now have to come from `util.transformation`. I should confirm `AlphaTransform` actually sits in the new package, since it isn't in the file that holds the blur and crop classes. The `LogUtils.l` calls in the start, stop, update and self-destroy paths become `LogUtils.d`. Any other callers of `l` elsewhere probably need the same treatment. I also want to look at the `hasWidgetToUpdate` check in `startUpdates`. If it ignores full-size widgets, the service may stop itself while only full widgets are placed, and they would never tick.

A test should pin down that one tick of the progress job updates both the mini widgets and the full time-progress widget. It should also check that a tick with no full widgets placed completes without error, and that cancelling the job in `stopUpdates` stops both.